The chat screen has no way to put the recommended-templates reply into the conversation. The bot's last placeholder message stays blank. We want that latest message to show the recommended text and to refresh its own row on screen. This has to work alongside the project-wide renames of the message text field and the preferences loader, so the chat page keeps compiling and working.

Right now ChatPage reads a message's text through `message.content` when it uploads a chat record. It loads its shared preferences through `PrefsHelper.getPreferences()`. Elsewhere the project is moving to `loadPrefs()`, and the chat message's text field is now called `text`. Both uses here have to follow those renames or this page stops building. The functional gap is separate. When the recommended-templates result arrives, nothing writes it into the conversation. The last entry in `messages` is an empty bot message waiting to be filled.

I'll add a small public method on the page. It takes the final element of `messages`, sets its `text`, and calls `notifyItemChanged` on `messageAdapter` for that last index only. I prefer that to `notifyDataSetChanged`, so the other rows keep their state and don't rebind. It assumes the list is not empty and that the last item is the blank placeholder. If it is called before a placeholder is appended, it would either overwrite the wrong message or fail on an empty list. The callers probably ensure that order, but it's worth checking. Because it touches the adapter, it must run on the UI thread. A test should confirm that only the last message's text changes and that its row is redrawn.